The photo album selection activity imports several classes under alias names that hide what they really are. ImageItemBinding is actually CheckableItemBinding, PhotoAlbumSelectBinding is ButtonImageListBinding, CheckedChangeListener is ImageCheckListener, ResultContract is RequestPermission, and ViewBindingUtils is ViewFinder. Anyone reading or searching the code has to resolve each alias in their head, and a search for a real class name misses these call sites. The file should refer to every type by its actual name, the same cleanup other screens in the module are getting. Behaviour must not change.

Today the activity's import block renames five classes. The layout binding built in createBinding, and cast to in photoBinding, is imported as PhotoAlbumSelectBinding but is really app.ui.binding.ButtonImageListBinding. The per-item binding used by ImageGridSelectAdapter is evneria.CheckableItemBinding renamed ImageItemBinding. The checkbox listener is ImageCheckListener renamed CheckedChangeListener. The permission contract passed to registerForActivityResult is ActivityResultContracts.RequestPermission renamed ResultContract. The view lookup helper util.ViewFinder is renamed ViewBindingUtils. Some of these aliases look like specific, screen-local types, which hides that the bindings are shared, generic classes.

None of this is a runtime bug. Kotlin aliases only affect names in this file, so the compiled code is the same. The problem is readability and searchability. A search for ViewFinder.findChildViewById or ButtonImageListBinding skips this file's call sites. A reader who sees PhotoAlbumSelectBinding may go looking for a generated binding that does not exist under that name. Other files in the module, such as ExitDialog, CutoutLoadingDialog, FontScaleFragment and the insets listener, are losing the same kind of alias, so doing this file too keeps the convention consistent.

I'll drop every `as` on the affected imports and substitute the real simple names everywhere the aliases appear. For the bindings: the ButtonImageListBinding constructor call in createBinding, the cast in photoBinding, the ViewBindingHolder<CheckableItemBinding> cast in convert, and the CheckableItemBinding constructor in the view-holder creation. Also the ImageCheckListener construction passed to setOnCheckedChangeListener, RequestPermission() in resultLauncher, and each ViewFinder.findChildViewById call in both view lookups. I could instead switch to fully qualified names at the use sites, but that would clutter the nested null-check chains, and the plain imports match the other files.

The risk is a clash between simple names. RequestPermission is a nested class of ActivityResultContracts, so importing it directly is fine unless something else in the file is also called RequestPermission. I'll check the rest of the imports, but I don't expect one. ViewFinder and the binding names also need a check against imports further down the file that I'm not touching, along with the CoreR alias used for item_image. I'm leaving CoreR alone because it is a real disambiguation between two R classes, not a misleading rename.

Edge cases are few because semantics don't change. The nested null checks in both lookup paths stay the same. Only the name at each call changes. Each guard still tests for null and records the id it is looking up. The unchecked cast of holder to ViewBindingHolder<CheckableItemBinding> is as unchecked as before. Single-mode handling, where the checkbox is disabled and hidden, stays as it is.

For verification, the main check is that the module compiles with no remaining reference to any old alias name. The existing behaviour should still hold. The activity inflates activity_photo_album_select and binds btn_ok, iv_back, select_image_container and toolbar. Grid items bind check_box, image and select_cover_shade. Toggling a checkbox in multi-select mode still drives the ImageCheckListener for that item. Launching the permission request still uses the RequestPermission contract with ResultCallback. A quick instrumented or manual check of opening the picker and selecting images would confirm nothing regressed.